Tapping a push notification does not deliver what the push carries to the platform page. If the push has a link, the page receives it as an ordinary deeplink rather than as a push, and if the screen is already running it may not receive it at all. If the push has no link and only a data object, the page never sees that data. The intent the screen is first launched with is also dropped, because it arrives before the web view exists. Push taps should reach the page correctly flagged as pushes, with their data, whenever the screen opens or resumes.

Today handleIntent reads only intent.getData(). When a platform view exists and the URI is non-null, it calls saveCampaignId and then handleUri(false, uri). That false is the isPush flag, so every link reaches the page as a plain link. A push's "payload" extra is never looked at. A link a tapped push leaves with DeeplinkActivity is only seen if it happens to travel as the intent's data. On launch, the intent arrives before ContextWrapperView has built the platform view, so webViewFeature.webView is null and the intent is lost.

I don't want to re-implement the priority order in this component: stored push link first, then the intent URI with its campaign id, then the "payload" extra. The deeplink handler's processDeeplinkFromIntent already handles all three, so I'll pass it the whole intent. It is a suspend function, reached through CallableAdapter kind 2; the meaning of that numeric kind is unclear from here. I'll run it on the activity's lifecycleScope with CoroutineStart.UNDISPATCHED. That way the work up to the first suspension happens before handleIntent returns, as the synchronous version did. The guard becomes "view and intent non-null" rather than "URI non-null", because a payload-only push has no data URI. The Uri import goes away.

For launch, ContextWrapperView should call component.handleIntent(activity.intent) right after building the view and starting the page load. This needs checking against later new intents, so the same push isn't handled twice. Tests should pin down three things. A link left through DeeplinkActivity must reach openDeeplink with isPush true, and its campaign id must still be reported as 42. A tapped FirebasePushService notification without a link must hand its data object to the page.